The story screen's view model does not read cleanly against the lifecycle library. It exposes its index and progress streams through an unclear type named x_2 and reads and writes the index through the one-letter methods e() and m(). Observers get untyped values and have to cast them. I want both streams exposed as ordinary LiveData that carries integers, so the class builds against the standard lifecycle API and callers can observe it without casts.

StoryViewModel keeps two SingleLiveEvent instances without type arguments, indexData and progressData. It exposes each one through a field typed as x_2, and its getters return x_2 as well. getIndex reads the current value with e() and casts it to Integer, treating null as 0 so that the first increment yields 1. setIndex, resetIndex and clearIndex write through m(). None of this says what the stream carries, and the names are unclear. My fix is to give the events an Integer type argument, type the exposed fields and the getters as LiveData<Integer>, and use getValue() and setValue() in place of e() and m(). Once the type is in place, the cast in getIndex is no longer needed. I am keeping the private SingleLiveEvent with a read-only LiveData view, because that split is already the class's pattern and the new StoryViewerViewModel uses it too. Switching to MutableLiveData would drop the single-delivery behaviour, so I am not doing that.

The null-to-0 fallback in getIndex has to stay, because an unset event still returns null. Callers of getIndexLiveData and getProgressLiveData probably need a look: any casts they do or raw observers they use should now pick up Integer directly. A test should check four things. getIndex returns 0 before anything is set. The first increment after that produces 1. resetIndex and clearIndex both emit 0. Observers of getIndexLiveData receive Integer values.